IotViewModel's imports of OrderFinishParser, DeviceIdProvider and ApiCall point at packages (caseapi.ResponseParsers, uc, httpcall) that don't match where these classes live now. Other finish-order view models are on the same packages. IotViewModel should resolve against those too, so the module compiles consistently.

IotViewModel currently imports OrderFinishParser as a nested class of caseapi.ResponseParsers, DeviceIdProvider from uc, and ApiCall from httpcall. The sibling view models, such as BelleLioViewModel, NewShopViewModel and OblatixFinishOrderViewModel, plus the residential and jalbevik helpers, are all being moved onto one set of locations: app.caseapi.OrderFinishParser as a top-level class, device.identity.DeviceIdProvider and call.ApiCall. That points to the parsers having moved out of the ResponseParsers holder and the other classes having settled in single packages. If IotViewModel keeps the old paths, it is probably the remaining file that fails to resolve.

The fix is to repoint the three imports and leave the class body alone. I could add typealiases in the old packages instead, but that keeps two names for one class. I'll still check the body for any qualified ResponseParsers.OrderFinishParser() call, as NewShopViewModel had, and change it to the bare name. A successful build of this module is the main check. A finish-order submit from the IoT screen should still parse into the same result type.